The start command only brings up Firebase's init provider before it launches the app. Android creates every content provider declared in the manifest at start, and this app also declares one for Picasso's context and a file provider. Code that depends on those providers does not find them under the start command. It then behaves differently from a real launch, or fails. The start command should create all of the manifest's content providers, under their declared authorities, the way Android does. It should not stay tied to Firebase alone, so that a provider added later is covered too.

Right now, inside the try block and before anything else, StartCommand calls Robolectric.setupContentProvider with FirebaseInitProvider and the hard-coded authority "com.sylera.raf.firebaseinitprovider". Robolectric does not instantiate manifest providers by itself; the host has to do it. So only Firebase gets its onCreate. Picasso's context provider and the file provider never run, even though the app probably expects them to exist by the time the launcher activity starts, just as on a device.

I could add two more hard-coded setupContentProvider calls. That repeats the authority strings in a second place and goes stale the next time a library brings in a provider. I would rather read the providers from the package itself. I'll take the application from RuntimeEnvironment, ask its PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo load provider.name with Class.forName. I'll narrow it with asSubclass(ContentProvider.class) and set it up under provider.authority. This also removes the direct import of FirebaseInitProvider. I'll make it a public static method so other Robolectric-based code can reuse it, and let it throw Exception, since the class lookup can fail. The class comment should say "the manifest's content providers" instead of naming Firebase.

Edge cases need thought. If the package has no providers, the providers array is probably null rather than empty, and the loop would throw. This manifest does declare some, but that needs a look. An authority attribute can hold several authorities separated by semicolons. Passing that string through unchanged is probably fine for these three, but I should check. Providers are created in manifest order, and the real system may order them by initOrder. I don't expect that to matter here. A class that is declared but not on the test classpath fails loudly, which I prefer to skipping it silently.

To check this, run the command and make sure no provider setup throws. It would also help to confirm that each manifest authority resolves to its provider once setup is done, for example that FirebaseApp is initialized and the file provider answers for its authority. A sign-in run should still produce screen.png and views.txt.